The database's `feedDao()` hands out the wrong kind of object. It is typed and built as `TaggedHolder`, not as the story DAO that the library repository works with. Callers cannot get the bookmarks, reading progress and downloads store from the database. I want `feedDao()` to return the story DAO so the library features can be built on the app's database and tested against it.

Today `EmmanusDatabase` declares `feedDao()` as returning `TaggedHolder`. The implementation keeps a volatile `TaggedHolder` field and fills it with double-checked lazy init under `synchronized (this)`. The DAO map in `i()` registers `CacheDao` and `TaggedHolder` against the same empty list. The repository for bookmarks, progress and downloads takes a `StoryDao`, so it cannot be built from `db.feedDao()`. I want a test that opens the real database the way the app does and runs the library through it, and this mismatch is what blocks that.

The fix is to retype the field, the abstract method, the override, the construction and the map key to `app.story.StoryDao`. The locking pattern stays exactly as it is, and so does `storyDao()` returning `CacheDao`. The `TaggedHolder` import goes away. In the abstract class, dropping the explicit `app.cache` single-type imports means `Companion` has to be fully qualified, which I'd rather do than leave the import. The repository-side field names (`position`, `offset`, `durationMs`) and the key built with `buildRoute()` also need checking. Any other callers of `feedDao()` that expected `TaggedHolder` still need a look. A Robolectric test should pin down several things: a bookmark toggle re-emits on the `isBookmarked` flow, saved progress comes back by key, and 0.98 counts as finished.